The Dagger module behind our activity-scoped presentation bindings is called PresentationModule2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or leftover. We want the module to carry a name that says it provides activity-level presentation objects. Every factory that depends on it, including the AppCloudSettings factory, should refer to it by that name and behave exactly as before.

AppCloudSettingsFactory holds a PresentationModule2 and a Provider<Context>. Its constructor, its static create method and proxyProvideAppCloudSettings all take the module by that type. The proxy passes the Context straight to module.providesAppCloudSettings and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The class Javadoc also names PresentationModule2. Many sibling factories have the same dependency, and some of them take an AppCompatActivity provider, such as the Context, CartBadge and SizeSelector factories. This is a pure rename to ActivityPresentationModule. I can't change only one file, because each factory's field, constructor, create and proxy signatures have to move together or the build breaks.

In this file I update the field, the three signatures and the Javadoc. The Context handoff and the null check stay as they are. The module class itself, the component that instantiates it and any other references probably need the same treatment, and a project-wide search for PresentationModule2 should come back empty when I'm done. No behaviour changes, so the test only needs to pin that the graph still compiles and that AppCloudSettings still resolves from a Context.